The SDK's helper class `CacheKeyBuilder` has nothing to do with cache keys. It resolves the ad, upload and image URLs, adds the configured extra headers to requests, and answers whether a new day has started. Anyone reading the ad loading or upload code is misled about what each call does, and the name hides where server endpoints actually come from. I want the class named for its real job, server configuration, with every caller updated. Behaviour must stay exactly the same: the same URLs, headers and day check.

Today the ad loading task builds every image address through `CacheKeyBuilder.resolveImageUrl(context, …)`. This covers the native, banner, splash, reward video and interstitial handlers, plus the list handler that picks landscape or portrait images. Icons go through `AdSizeUtil.appendSize`. Orientation images go through `AdSizeUtil.appendSizeForType` with `request.orientation`. The interstitial square image passes `ad.getSquarePath()` with no size suffix. The results feed `ImageLoader.getInstance().getBitmap`. None of this involves a cache key, so the class name tells a reader the wrong thing at every call site.

The same class serves other code too. `AdFetcher.upload` gets its target from `resolveUploadUrl` and wraps the request builder with `addExtraParams`. `AdRequests.createRequest` checks `hasExtraParams` and then uses `resolveAdUrl`. `TimeUtils.getNetworkTime` requests `resolveAdUrl` to read the `Date` header. `ReportRetryTask` asks `isNewDay`. Taken together it is a holder of server endpoints, request extras and a date check, so `ServerConfig` describes it far better.

One option is to keep `CacheKeyBuilder` and add a new class that delegates to it. That would leave two names for one thing and keep the misleading one alive. Another is to split the class into a URL resolver and a header helper. That would change structure in the same step as naming, for little gain, and the day check would still need a home. A plain rename of the class in the config package is the smallest step that fixes the confusion. It keeps every method signature, so call sites change only in their qualifier and import.

I am fixing a second misleading name in the same pass. `Tracker` keeps a `RequestIdGenerator` in a field called `configProvider` and exposes it as `getConfigValue()`. What that method actually returns is a freshly generated request id. I am renaming the field to `requestIdGenerator` and the method to `newRequestId()`. Every caller of `getConfigValue` has to move to the new name, and I still need to find those callers across the project.

Because the class name changes, anything that refers to it as a string also needs a look. That includes keep rules for shrinking, any reflective lookup, and doc comments. The compiler catches the Java references in `AdLoadTask`, `AdFetcher`, `AdRequests`, `TimeUtils` and `ReportRetryTask`, but it would not catch a string reference. Inside `AdLoadTask` I must take care that only the qualifier changes. The orientation branch, the size helpers and the unsuffixed square path must stay as they are, because the rejection rules depend on which bitmaps load.

A test should pin down that behaviour is untouched. For a fixed context and path, `resolveImageUrl`, `resolveAdUrl` and `resolveUploadUrl` should return the same strings they returned under the old name. `addExtraParams` should copy the same headers, and an empty upload URL should still lead `upload` to call `onFailed` with `UPLOAD_AD_EVENT_PARAMS_ERROR`. For the tracker, two calls to `newRequestId()` after `init` should each return the generator's output. A build with no remaining reference to the old class name confirms the rename is complete.